The nutrient cards in the journal show only a goal number: the suggested lunch value times the days in the range, multiplied by the correction factor. Users cannot see what they actually took in, and moving the correction slider changes the goal, which makes little sense. Each card should show the amount consumed in the shown range, scaled by the correction factor, next to the unscaled goal, for example "335 / 700". A missing amount or goal should show as "-" on its own side.

Right now the card's bind sets mTvValue to SuggestedLunchValue × mDays × mCorrectionFactor when a suggested value exists, and to "-" otherwise. So the card only ever shows a goal, and the correction factor scales that goal. That is why the card reads oddly: there is nothing to compare the goal against. The nutrient DTO now carries a Value field with the consumed amount. The card should apply the correction factor to that amount and leave the goal alone.

I'll build two strings and join them as "amount / goal". The amount is Value × mCorrectionFactor and the goal is SuggestedLunchValue × mDays, both formatted with "0.#" as before. Each side falls back to "-" on its own, so a null Value or a null SuggestedLunchValue still gives a readable card, for example "- / 700". I considered putting the amount and goal in separate views, but that would need layout and view-holder changes. One formatted string keeps the existing mTvValue and the favorite and assistant handling as they are. update(float) only stores the new factor before rebinding, so its javadoc and the class comment need to say that the factor now rescales the amount, not the goal.

The amount only makes sense if the shared nutrient model covers the range the slider shows. A product detail can move that model to the day of a purchase, so the journal fragment probably has to reset the model's range from the slider before updating its models. A test should open the journal one day back and check the exact card text for a known nutrient, for example ENERGY as "335 / 700". Checking week and month ranges would be worthwhile too, to pin down that the goal scales with mDays.